The screen tests cannot exercise what happens when the system recreates the main activity from saved state, as on rotation, in the middle of editing. They should be able to trigger that and check that the app comes back to the dashboard rather than crashing or showing a stale edit screen.

Today start() in ScreenTestSupport builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. All that remains is the activity, so a test cannot drive the lifecycle afterwards. To simulate rotation I need ActivityController.recreate(). That means keeping the controller as a field next to activity and reading the activity out of it in start(). Calling recreate() on the activity object alone would not move the Robolectric lifecycle correctly. Rebuilding a fresh activity with start() would not restore saved state either.

The new helper calls controller.recreate(), refreshes activity from controller.get() and idles the looper. Then it asserts that top() is a DashboardFragment, because the app is expected to show the dashboard after recreation. Because activity is swapped, tests must not hold the old instance. Helpers like top() probably read the field each time, but that needs a look. The hobby and dated-section tests will call it with an editor open, e.g. after tapping tv_edit or ll_add_hobby, and after tv_edit they then call start() again. That call relies on start() overwriting controller safely.